The share-image dialog no longer compiles against the current Glide version. The image-loading chain calls a method named ޕ, which is not a valid Glide call, and the load listener's override signatures do not match the library's nullability. Fix this so the dialog builds and loads images without animation.

Right now ShareImageDialog builds a Glide request with asBitmap(), then calls an unclear method ޕ() before attaching imageLoadListener and loading the url into imageView. That call does not resolve to anything in Glide's request builder. The intent is clearly to skip the crossfade or animation, so I'll use dontAnimate(). Adding a transition option instead isn't needed; the goal is simply no animation on the shared bitmap.

The listener also fails to compile because its overrides declare nullability that differs from the RequestListener<Bitmap> interface as it now stands. In onResourceReady, resource, model and dataSource become non-null while target stays nullable. In onLoadFailed, target becomes non-null and e and model stay nullable. The bodies probably treat these values safely already, but I still need to check them for redundant null checks. Other files that implement RequestListener probably need the same signature update. A test should confirm that the dialog loads a url and that the failure path still shows the error text, icon and retry control.